In the social center screen, the list that backs the banner-and-social-items adapter is held in a field called `contentList2`. The name says nothing about what the list holds, and the "2" suggests a sibling list that does not exist. That makes the refresh logic harder to follow. The field should get a name that says it holds the list's entries, with behavior unchanged.

The activity keeps one `ArrayList<Object>` field that it creates lazily, then clears and refills on each refresh. Entry 0 is the banner map (`allMap`) and entry 1 is the map holding the social items. It hands this same instance to `BannerAdapter` on first creation and to `adapter.updateData` afterwards. Reusing the instance matters, because an adapter that already holds the list sees the new contents. The field's current name, `contentList2`, hides all of that. I want a name that states the role, so `listEntries`, which sits well beside `sportItems` and `socialItems`.

This is a pure rename inside the class. The declaration, the null check, the clear and add calls, the constructor argument, the `updateData` call and the explanatory comment that names the field all have to change together. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use. Nothing about the logic changes: the same lazy creation, the same entry order, the same single instance. So no new test is needed beyond confirming the screen still builds and refreshes as before.